The DAO layer has no consistent vocabulary. One mailbox lookup is spelled getById in some callers and findById in others. Single-column writes use updateField, and content-value writes use update. Callers guess which name a given DAO offers. We want one uniform set of method names across the DAOs, with every caller following it, so the data-access code reads the same everywhere.

In this service base class, the sync-error sweep loads each mailbox through MailboxDao.getById and drops the error entry when the row is gone. setUiSyncStatus and setUiLastSyncResult each write one column through updateField, "uiSyncStatus" and "uiLastSyncResult" respectively. Elsewhere, other callers reach the same kind of lookup through findById and bulk writes through update. The DAO API is being renamed to one vocabulary: queryById for lookups, updateColumn for single fields, updateValues for ContentValues, insertBean, and listByAccount. The renames leave the old method names behind, so every caller in this class has to move to them. The old names probably go away, so I shouldn't keep aliases.

Behaviour should stay the same. A null result still removes the sync error, and the column names and Integer values are unchanged. Renaming alone is enough here. I still need to check the other DAOs (Account, Attachment, Message, Contact) and the Exchange observers, since their callers use the old method names too. A compile across all modules is the main check. A light test could confirm that setUiSyncStatus still persists the value for a given mailbox id.